On the party host's live screen, the first chat message a viewer sends looks wrong. It does not appear as that viewer's line ("Vera : hello"), and touching it does not open the viewer's card the way other lines do. The single host's screen puts the live's rules at the top of the chat first, and the party host's screen should do the same. The viewer's first message should then be an ordinary line that opens their card. Without this, a host cannot reach the first person who speaks, for example to mute them.

In HostLiveActivity the chat list gets a fresh AgoraViewerChatAdapter, a stacked-from-end LinearLayoutManager and a chat button, and the list stays empty until a message arrives. The adapter probably treats its first row as the live's rules. The single host's setRulesText fills that first row with the rules. The party host's screen, which I expect is built on HostLiveActivity, never does this. So the first incoming chat line lands in the rules slot and is drawn as rules rather than as "name : text". A rules row probably has no tap-to-open-card behaviour either, which is why touching it does nothing.

I could change the adapter so it stops treating position 0 as special. The single host relies on that convention, though, and changing it would mean reworking how the rules are shown there. It is less risky to keep the convention and meet it. Right after setting the adapter, I add a ViewerChatBean whose comment is the R.string.live_rules text. This is the same arrangement the single host makes, and every real chat line then starts from the second row.

The rules row means every count of chat rows in HostLiveTest goes up by one. One viewer message becomes 2 rows, and 3 after the host replies. The twelve messages become 13 rows. The test where onDataPass gets an empty string must now expect 1 row, the rules alone, instead of 0; it should still assert that nothing is sent to the viewer. I will note in the comment on chatRows that the count includes the rules row, so these numbers make sense later.

For the new test in HostToolsTest I need the same setup as the existing mute test. That setup is a signed-up user named Vera, a HostLiveTest.Viewer joined to the live's channel once the host is there, and a wait until the profile card shows her Hive ID. I will pull these into small helpers, vera(), inTheLive(user) and cardShows(activity, member), and have the mute test use them. That keeps both tests short and makes them agree on what "the card is open" means.

The new test opens PartyBroadcastActivity and has Vera send a single text message through RTMUtil.createTextMessage. It then waits until the last child of the chat RecyclerView contains "Vera : hello". That is the thing that breaks now, because a first line drawn as rules would not read like that. Next it taps that row once it is laid out and checks that the card opens with Vera's Hive ID. Checking the last visible child works whether or not the rules row is still on screen.

One edge case: the rules row must not affect the viewer count or the messages sent out to viewers. The mute test and the count assertions still check these, since the viewer count there stays "1". I also want the newest-row-on-screen checks in HostLiveTest to keep holding with one extra row at the top. With stackFromEnd they probably do.